When the track object list is filtered by a search, long-pressing a row and choosing Details or another context action can act on the wrong object. The row number is used to look up the unfiltered list. Context actions should always apply to the object the user actually pressed.

At present, onContextItemSelected takes info.position from the AdapterContextMenuInfo and uses it to index AppModel.trackObjects directly. Item1 then passes that same position to startTrackObjectDetailActivity. But info.position is a row in the adapter's current, possibly filtered, list. Once a search has narrowed the list, row 0 on screen is no longer element 0 of the model, so Details opens the wrong object. The other menu items that use trackObject act on it too.

My fix is to get the object from the adapter with adapter.getItem(info.position), which respects the filter. Details still expects an index into AppModel.trackObjects, so I convert the object back through AppModel.getTrackObjectPosition, which is probably an identity lookup. That is simpler than changing the detail activity's contract. A test should long-click a row, pick the first menu item, and check that the Details screen shows that row's object. Ideally it should also do this after filtering.